In the no-fixed-check-item execution screen, the field holding the operator's normal/abnormal verdict is an int named `i`. The name reads like a loop counter, which makes the restore logic, the click handlers and the save path hard to follow, and it is easy to shadow by accident. Please give the field a name that says what it holds, and update the comments that mention it. Nothing about how the verdict is set, shown or saved should change.

Right now the activity keeps the current verdict in the field `i`, which starts at 1. It is set to 1 or -1 in four places. Two are in the block that restores state from `map3.get(postion)` ("-1" gives the abnormal background). The other two are the `tv_zhengchang` and `tv_yichang` branches of `onClick`. When the save code builds `cb`, it reads the field only if `ll_panduanfu` is visible. A value of 1 sets the judge to 1, and -1 sets both judge and mjudge to -1. The field works, but its name hides its meaning, and a comment in the abnormal click branch repeats "i = -1" as if it explained something.

I'm doing a pure rename to `judgeState`. That name fits how it feeds `cb.setJudge`. An enum or a boolean would read better. But the value is compared straight to 1 and -1 and passed to the setter as an int, so changing the type would touch the save logic and risk changing behaviour. A rename keeps the values, the starting value of 1 and every condition exactly as they are. I'll also update the comment in the `tv_yichang` branch so it names the new field.

I still need to check the rest of the class for uses of `i` that really mean this field, such as other branches or local loops. A local `int i` would shadow the field and must keep its name. Nothing outside the class should be affected because the field is private. A test, or a manual check, should confirm three things: tapping normal then saving still gives judge 1, tapping abnormal gives judge and mjudge -1, and a restored "-1" entry from `map3` still shows the abnormal style and saves as -1.